Clipboard history can lose entries. Polling can start before the saved history has finished loading, and when the load completes it overwrites anything sampled in the meantime. Clipboard text copied in that window should not be lost, and it should not compete with the loaded list.

Right now the LaunchedEffect keyed on polling.value starts a loop as soon as the switch is on. Each pass reads the first clip item from clip.primaryClip right away. Separately, the load sets loaded.value to true once the saved history arrives. The existing comment admits the race: entries sampled before the load finishes get overwritten when it lands. I want sampling to wait for the load. The smallest fix is to treat the current clipboard as null while loaded.value is false. Then the dedupe-and-insert logic probably sees nothing new, and the loop keeps running on its normal interval until the flag flips. After that, the first real read picks up whatever is on the clipboard then, so text copied during loading is still captured, not dropped.

Merging samples into the loaded list would also work, but it is more logic than the problem needs. Keying the effect on loaded as well would restart the loop, and gating the read is simpler. The comment needs updating to match the new behaviour. A test should turn polling on before the load completes, put text on the clipboard, and check that after loading the list contains the saved history plus that text once.